The feed-in-app test covers the inline video floating into its picture-in-picture card only once another screen replaces the feed. It never checks that the card stays hidden while the player is still on screen. A regression there would go unnoticed, so the test should cover that state as well.

Right now the test long-clicks the "Inline Video Player" node and asserts that VideoFullscreenActivity is the next started activity. It then opens feed 22 ("No posts yet") and waits until some semantics node under the decor view carries the "Video Pip Card" tag. That proves the card appears after navigation. It does not prove the card was absent beforehand, so a card that showed up early, while the feed and player are still visible, would still pass.

Before calling openFeed, I add an awaitFrames check that no node in allSemantics() has the "Video Pip Card" tag. The existing positive wait stays after it, and the comment changes to describe both states. Using awaitFrames keeps it consistent with the later check. Depending on how awaitFrames handles a condition that is already true, this wait may not catch a card that appears a frame later; I'd want to look at that helper. The ContextualFeedFragment layout fix, which gives the list height again, is probably what lets the feed actually render its player here.